The inviter screen starts a network lookup for the stored inviter code, but nothing stops that request when the user leaves the screen. If the reply arrives after the fragment's view is gone, its callbacks still run and can touch a dead view or context. The pending lookup should be cancelled when the screen's view is torn down, so late replies are ignored.

Right now InviterFragment2 calls getInviterInfo(userCode), subscribes on the io scheduler, observes on the Android main thread and hands the result to a BaseObserver. Neither the fragment nor the subscription call keeps a handle to the subscription. On error the observer shows a toast with getContext(), and on success it probably updates views. Both can run after the user backs out, when the context may be null or the views stale. BaseObserver manages its own Disposable internally, probably in onSubscribe, so I can't easily reach it from outside without changing that shared class.

The smallest fix is to capture the Disposable with doOnSubscribe before subscribe, keep it in a field, and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks work with the view, and the view goes away first. The null check covers the case where the lookup never started. A test should check that leaving the screen mid-request disposes the subscription and that no success or error callback runs afterward.